The two login tests repeat the same setup: sign up, open the login screen, type the phone and password. They also diverge. The wrong-password test calls the activity's login method directly instead of pressing the login button, so the button's wiring goes untested. Both tests should share one setup and log in the way a user does.

Right now logInStoresTheUserAndOpensTheDashboard and logInWithAWrongPasswordGetsItsToast each post the same signup for "Ann Lee" with tel 699 and pass 12345, start LoginActivity, and type "699" into R.id.mail. Only the password differs. The success test then does performClick on R.id.login, but the failure test calls login.LoginNow(null). So the failure path only proves that LoginNow rejects a bad password. It does not prove that pressing the button reaches that code. If the click handler were miswired, that test would still pass.

I'll pull the shared steps into a private helper that takes the password, always clicks R.id.login, and returns the LoginActivity. The success test needs the returned activity for opened(login, DashboardActivity.class) and its prefs checks. The failure test can ignore it. I'm not adding a switch between clicking and a direct call, since the point is to use one real path. The failure test still has to wait for the R.string.incomail toast before asserting that uLogin stays 0, because the result probably arrives asynchronously after the click. What it must pin down is that a click with a bad password gives that toast and stores no login.